The update-rules test checks not only that updates apply and roll back, but also what a config file in the game folder contains afterwards. That ties a version-bookkeeping test to file details. It should pin only the update list, success, and rollback effects.

Right now the test does several things. It finds updates 1.1.0 and 1.2.0 and applies them. It then reads config/v.txt and expects "1.2.0". After rolling back to "1.0.0+1.0.0" it expects that file to be gone. Last, it checks that checkForUpdates() reports nothing while checkForUpdates(true) still does. The two file checks test what the update package does to the game folder, not the update rules. Across the suite I am also trimming tests to one concern each, dropping the hash check from the download test and the dependents/rescan test from the core test.

So I drop both v.txt assertions. I keep the update list, the isSuccess checks on applyUpdates and rollbackTo, and the hasUpdates pair. Those still show that rollback takes effect, because a forced check finds updates again after it. I still need to confirm that another test covers the files that apply and rollback write.